The item views still refer to the feed item model by the name FeedItem2, while the model is meant to be used as FeedItem. PageboxGrid and the other binders should use FeedItem everywhere, in imports, fields, bind signatures, getItem return types and loops. That keeps the binder interfaces and their implementations consistent so the views compile together.

PageboxGrid keeps a FeedItem2 field, takes one in bind(Section, FeedItem2), returns one from getItem(), and loops over pagebox.items as FeedItem2 while setting headerText and inflating a tile for each. PageboxBinder declares bind and getItem, so these signatures have to match whatever type the interface uses. ItemBinder and the other binders (AdItem, VideoItemTablet, SectionItemTablet, ListItemTablet, PostItemTabletEnumerated, FeedFirstGuideView) are moving to FeedItem at the same time, and PageboxBinder probably needs the same edit. That still needs a look, along with Group2.items, which has to hold FeedItem for the loop to type-check.

I do the rename and nothing more. A type alias or adapter between the two names would just keep both alive, and Java has no aliasing anyway. The bodies keep their behaviour. Field, parameter and method names stay as they are, even the feeditem2 parameter name in ItemBinder, because renaming those is separate churn. Other users of FeedItem2 across the project, such as childItems and getTopAncestor callers, have to move too. The real check here is that the project compiles. A quick test that a bound item is the same instance getItem returns would confirm nothing else changed.